In the live stream middleware activity, the code that builds the cart request and decides whether to show the live-stream alert uses misleading local names. The product id variable is misspelled, the outgoing array has a meaningless generic name, and the boolean for the hash array is called "empty" when it is true only if the array has items. This invites someone to invert the condition by mistake. Clean up the naming so the code says what it does, with no change in behavior or request payload.

The method parses the hash JSON, reads its "products" array, and copies each entry into a new array. Each new object carries "id_cs" taken from "product_id", plus "children_sku" (falling back to "0" when null) and "quantity". That array goes under "products" in the request body next to the cart id. Later, two booleans decide whether alertToLiveStream is called. One checks whether the cart products array is longer than DEFAULT_STATE. The other checks the same for hashJsonArray but is named isHashJsonArrayEmpty, which is the opposite of what it computes. The misspelled prodictId and the generic jsonArray2 make the builder loop harder to read than it should be.

I'm doing a pure rename and leaving the logic alone. productItems describes what the array holds. productId fixes the typo. hasHashProducts matches the style of its sibling hasProducts and states the real meaning: true when the array has more than DEFAULT_STATE entries. I considered keeping the old name and negating the expression so it fits "empty". That would change behavior and would need the condition rewritten, so a rename is the smaller and more honest fix. All of these are locals inside the method, so nothing outside it should need to change. I'll still search the project for any stray references to be sure.

The JSON keys, the null fallback for children_sku, the OR condition and the alert call all stay exactly as they are. A test, if one exists or gets added, should pin down the request body's "products" contents and show that the alert still fires when either array is non-empty and not when both are empty.